Several Robolectric test classes each carry their own private copies of the same helpers: tapping the toolbar's drawer button, stepping the drawer through its slide frames, typing into a field, and building and sending a test order. The copies have started to drift apart in frame counts and in whether they idle the looper. The rating test in the product jobs tests builds a whole order by hand. One shared set of helpers in the test base class would keep every test behaving the same way and keep each test short and readable.

Right now buyerRatesAndSeesTheNewAverageWhileANonBuyerIsRefused builds an Order inline. It adds one CartAddRequest for product 108 with quantity 2, sets a Tehran shipping address, adds a flat_rate OrderFee, sets bank_online as the payment method, sends it through ApiClient.getService(main).submitOrder and asserts a 200. That is the only reason this file imports ArrayList and the order classes. The account pages tests seem to assemble orders the same way. So I am adding a submitOrder(activity, productId, quantity) helper to AppTestBase. It returns an int, and I will probably have it return the response code. The call site then becomes one line: submitOrder(main, 108, 2). The now-unused imports can go.

The important part is that the order itself does not change. The helper's documentation says it sends an order to Tehran by post, paid by the bank gateway, through the app's own ApiClient. I still need to confirm its body uses the same state, city, shipping method and payment method as the inline code, and that it asserts or returns the 200. The test only checks that the order was accepted before it opens product 108 and reads a rating of 0.0 with 0 votes.

While I am in the test base, I am also moving openDrawer, slideDrawer and type into it. Their private copies come out of the other test classes. After that, the rating test should still pass exactly as it did before.